The reconnecting error listener in app.playback is hard to read and maintain. Its altUrl fallback and transition reset refer to the media item, its builder and the null and equality checks only through short names such as O_2, B_2 and d4.j_2, plus bare field and method letters. Nobody can tell at a glance what is being compared or rebuilt. I want this code to use the real media item type and the standard Kotlin runtime checks, with readable member names, while behaving exactly as it does now. Other playback and UI files are being cleaned up the same way.

Today, on a player error, B reads the current item through impl.d() as an O_2 and pulls extras from current.d.I_2. If a "lyooba.altUrl" extra exists and d4.j_2.a says lastAltUrl differs from current.a, it stores that id. It then builds a copy via current.a() into a B_2, assigns builder.b to the parsed URI, replaces the item at its index with builder.a(), prepares and plays, and returns without using a backoff attempt. V clears lastAltUrl when the new item's id differs, and always resets service.counter. The logic is fine. The names are the problem: O_2.a as a field is the media id, O_2.a() as a method is the builder factory, and B_2.a() builds. That is easy to misread.

My plan is to use androidx.media3.common.MediaItem directly. The fields become mediaId and mediaMetadata. The builder becomes buildUpon(), setUri(...) and build(). The d4.j_2 calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, matching what the other files are switching to. I am not renaming the player methods like d(), x(), Q(), b() and e(), or the extras field I_2 on the metadata. That is a bigger step, and I'd rather keep this rename mechanical.

Some things must stay exact. The null checks on current, extras and mediaItem stay as they are. areEqual has to keep null-tolerant equality, so a null lastAltUrl still differs from a real id. The early return after the alt-URL swap must stay, so the backoff counter is untouched on that path. setUri replaces the direct field write. I should confirm it sets the same URI slot, and confirm that mediaMetadata is the field the old d pointed to. The V override signature now takes MediaItem. The e0_2 interface and any other implementers or callers of V need a look so the override still matches.

A test should show three things. The first error on an item with an altUrl swaps in a copy at the same index with the new URI and leaves counter unchanged. A second error on the same media id falls through to backoff. A transition to a different id clears the guard, while a transition to the same id keeps it.